The inclusive gender handler in DefaultAnalyticsCollector$$ExternalSyntheticLambda38 reads AddPassengerFragment's Kotlin properties and the selected inclusive gender's value as if they were plain Java fields. That only works if Kotlin exposes those fields directly, which it normally does not. The handler needs to use the properties' public accessors. Then AddPassengerFragment can subscribe it to selectedInclusiveGenderSubject in place of its inline block, keeping one place where the spinner, binary gender and disclaimer are updated together.

The handler clears the inclusive gender spinner's listener and selects the position matching the enum ordinal. For FEMALE, MALE and NONE it pushes a SelectedGender built from toGender() onto the fragment's selectedGenderSubject and sets binaryGenderDisclaimer and genderInputField GONE. For any other value it makes both VISIBLE. It puts the listener back only when the fragment is resumed. It does all this through direct field access: currentlySelectedGender, selectedGenderSubject and inclusiveGenderSpinnerItemSelectedListener. On the Kotlin side these are properties, so unless they carry @JvmField their backing fields are probably private, and this Java class cannot reach them.

I am switching those three reads to getCurrentlySelectedGender(), getSelectedGenderSubject() and getInclusiveGenderSpinnerItemSelectedListener(). That way both classes keep their normal property encapsulation. Making the properties @JvmField would also work, but it widens the fragment's surface just for this caller. I am leaving the handler's logic unchanged. The access to addPassengerFragment.view still needs a look, because it relies on the same kind of direct read.

In the fragment I replace the inline subscription with the handler, built from the fragment and inclusiveGenderSpinner, and import it. The inline block treated anything other than UNSPECIFIED as binary. The handler lists FEMALE, MALE and NONE by name, so the two only match if the enum has no other values; that is worth checking. The inline block read a property called inclusiveGender, while the handler reads currentlySelectedGender, so I need to confirm which name the class actually has. A test should check that each enum value drives the spinner position, the binary gender emission and the visibility of both views. It should also check that the listener is restored only while the fragment is resumed.